The code compares values through an opaque helper, EL1.d, which gives no hint of what it does. We want it to use the standard Kotlin null-tolerant equality intrinsic instead, the same across the codebase, including the margin order filter. Readers can then see the comparison semantics at a glance.

In MarginOrderDao the filter drops entries whose getType() is "market_buy" or "market_sell" and keeps everything else in list order. It does this check with EL1.d. The name is unclear, and every reader has to go and look up what it does. The same helper appears in equals methods in many other classes. I plan to replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. That is a well-known null-tolerant equality check, so the code says what it means. I am not switching to Objects.equals or to calling equals on the type string. Intrinsics.areEqual keeps the argument order and null handling that these call sites already rely on.

I still need to confirm that EL1.d really is null-safe equality before removing it. Otherwise a null getType() could behave differently. A test should check that market_buy and market_sell entries are left out, that other types are kept in order, and that a null type is kept without throwing.